The id lists this prayer-swapping task reads are named as if they held NPC ids, but they hold item and projectile ids: potions, cooked fish, and the boss projectile. That makes the task hard to read and easy to get wrong. One check looks for a "guard" NPC list when it means potions, and another reads "drop" NPCs when it means food. The references should use names that say what each list contains, and the plugin's behaviour must stay exactly the same.

Right now the task reads several lists from NpcIdFilters. When prayer points hit zero, execute looks up a restore item through guardNpcIds. shouldUseRedemption checks for food through dropNpcIds. onProjectileSpawned matches projectiles against tradeNpcIds. countPrayerItems walks combatNpcIds and weights each count by 1 + id - the first id, which works out a dose total. The shared holder is getting meaningful names: potionIds, cookedFishIds, projectileIds, ingredientIds, bossNames and others. guardNpcIds and dropNpcIds go away under those names, so every reader has to follow. That includes TaskContext and TrampleTask as well as this class.

The one spot that needs care is the zero-prayer lookup. It moves from guardNpcIds, a separate non-final list, to potionIds. That is only a pure rename if guardNpcIds held the same ids, which it probably did, but I need to confirm this before merging. countPrayerItems depends on potionIds staying in the same order, with the lowest dose first, because the weighting subtracts get(0). The list contents and their order must therefore not change. Local names like weapon stay as they are for now. A test should check that each renamed list holds the same ids, in the same order, as the list it replaces. It should also check that countPrayerItems gives the same total for a mixed-dose inventory, and that projectile matching still fires for the boss projectile.